The forum screens import NumberUtils from two different places, the community library's utils and the support clutils package. They should all use one shared NumberUtils in the app's forum utils package, so number formatting stays consistent and lives in one spot.

This adapter, next to the Classify providers and UrlUtils, imports NumberUtils from com.dratetia.libraries.clcommunity.utils. Sibling files are moving to cn.branonex.dratetia.ui.forum.utils.NumberUtils. That includes the Ask adapter, the main feed adapters and the topic share builder. Some other sibling files imported it from com.dratetia.support.clutils.utils instead. So this file only needs its import line switched to the new package. The call sites stay as they are, provided the new class keeps the same method names and signatures. That still needs a check against whatever this adapter calls.

I'm not adding an alias or keeping the old import, because two NumberUtils in scope would clash. The other import changes in that batch, such as UserSession, GsonHelper and LoginChecker, do not touch this file. The main risk is a behaviour difference. The clutils and clcommunity versions may have formatted counts differently. A test should pin down the formatted output of the counts this adapter displays, including zero and large values.